Task result codes are bare numbers scattered across activities and fragments: 5 for no connection, 6 for an unavailable network, 0 for success. Readers have to guess what each number means, and a typo would go unnoticed. The codes should be named so every caller shows its intent and agrees on the same values.

In WebViewActivity, the network check builds a TaskResult with code 5 when the connection is down and code 6 when the network is unavailable. It then hands the result to taskListener.onPostExecute and sets result to false. TradeActivity repeats the same literals, and the fragments test `result.code == 0` for success. Nothing ties these numbers together, so the producer and the consumers only agree by convention. I'll define named constants on TaskResult itself (NET_UNCONNECT, NET_UNAVAILABLE, OK) rather than a separate class or enum. An enum would change the type of the public `code` field and force edits to every reader, while plain int constants keep the field and every comparison working as they do today.

The values must stay exactly 5, 6 and 0, so that any code not yet converted still sees the same numbers. The message strings stay untouched. I still need to search the rest of the project for other literal codes, including where code 0 is set on success. A small test should assert the constant values and that an unconnected network yields NET_UNCONNECT.